ExamLoadTask and its sibling task classes take their scope as the opaque type k4.z_2 and start their coroutines through k4.e_2.b. Readers cannot tell that this is a coroutine scope and a plain launch. The code should state those types and calls by their real kotlinx.coroutines names, so it is readable and checkable. Behaviour must stay the same.

Right now ExamLoadTask holds its scope as k4.z_2. When a() runs, it builds a PayMessageCallback from index, result, state, null, repo, context and navigator, passes it to k4.e_2.b with two nulls and the mask 3, and returns Unit.INSTANCE. The same opaque pair turns up in ExamSaveTask, ExamLaunchTask, ExamSecondaryLaunchTask, ExamListUpdateTask and LessonCourseAction. I am treating k4.z_2 as CoroutineScope and k4.e_2.b as the default-argument launch. I plan to spell them out as kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, and I am not adding a wrapper alias, since another indirection only hides things again.

launch$default takes one more trailing Object argument, so I pass null after the mask 3. The two leading nulls stay, so context and start mode keep their defaults. The field type and the constructor parameter have to change together. So do the casts in ExamSaveTask and the field type in ExamListUpdateTask. Any caller that builds these tasks with a k4.z_2 probably needs a look too. A test should check that invoking the task launches exactly one coroutine in the given scope and that the callback gets its arguments in the current order.